The pet a player chooses in the pet dialog is not kept in their save data, so the choice disappears once the game saves and reloads. The selection should be saved with the rest of the player data and restored on load. Saves without it should still load.

Right now PlayerData serializes flags such as bigSword and showSword through its read and write methods, but it has no field for the pet picked in the pet dialog. Whatever that dialog sets cannot survive a save and reload. I'll add a public int field next to those flags. In read it loads under the key "pet" with a default of 0, and in write it goes out under the same key. That way older saves without the key load cleanly. I'm giving the int class explicitly to writeValue so the value is written as an int. A short key fits the compact style of names like "as" in this file. Note that 0 then means both "never chosen" and pet id 0. I still need to check whether that clash matters to the dialog.

The pet dialog probably has to set and read this field, and I still need to look at that code. PlayerData2 gains related flags in the same change, for example unlockAllPets, but the selection belongs here. A test should save data with a nonzero pet and check it reads back the same. It should also read JSON that has no "pet" key and check the result is 0.